The session accessors `SessionStore.getUsername`/`setUsername` are misnamed. They actually read and write the stored uusid, which at login is set from the server's uid, not the name the user types. Rename them so the name says what they hold, and readers stop mistaking it for the login name.

Right now `setUsername` forwards to `AppPrefs.setUusid` and `getUsername` returns `AppPrefs.getUusid`. `LoginUtils.saveLoginInfo` passes it `result.getResult().getUid()`, while the real typed name arrives there as a separate `userName` parameter. So the accessor name says "username" but stores an id. Callers build on that confusion. `StudyWriter`'s comment calls the row key "the current username", `RequestParams` assigns the value to a local named `username`, and the DAO `uid` columns take it too. Renaming to `setUusid`/`getUusid` matches the underlying prefs accessor.

I'm renaming rather than keeping `getUsername` as a deprecated alias, because an alias would keep the misleading name alive. Behaviour doesn't change: `getUid`, `setUid` and `getUserId` keep delegating to the renamed pair. Every caller has to move over: the player activity, `LoginUtils`, `ChatWebActivity`, both `RequestParams` builders, `VideoTimeDao`, `StudyWriter`, and probably others I still need to grep for. Reflection or string references to the old name also need a look. The stored prefs key is untouched, so existing sessions survive. A compile check plus a round-trip test through `setUusid`/`getUid` should pin this down.